Booking action dates arrive as timestamps ending in "Z", meaning UTC, but the booking screen reads them in the device's local time zone. For anyone outside UTC the action time is shifted by their offset, so comparisons against the current time come out wrong. The action date should be read as UTC.

In the booking content lambda, `action.date` is parsed with a `SimpleDateFormat` using the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. Because the Z is quoted, it is matched as literal text and never treated as an offset. The formatter is left on the default time zone, so a UTC wall-clock string becomes the wrong instant on any device not set to UTC. The existing comment even says both sides are read in the default zone, which shows that the Z's meaning was dropped. I want to keep the pattern, since the server format is fixed, and set the formatter's `timeZone` to `TimeZone.getTimeZone("UTC")` before parsing. I also need to update the comment.

The current time is formatted and parsed with the same pattern on a second formatter. That round trip probably gives back the real current instant minus milliseconds in whatever zone it uses, so I am leaving it alone, though I should confirm nothing later depends on the action date being read in local time. A test should run under a non-UTC default zone and check that a known "…Z" string parses to the expected epoch millis. It should also check how that date compares with the current time.